The note view/edit screen carries some clumsy leftovers. A local named taskTitle holds note content. Two throwaway booleans, night and night1, are read only to be copied into amoled and dark. A primitive preference result is wrapped in Boolean.valueOf. I'd like these tidied so the code reads clearly, with the screen behaving exactly as it does now.

Today the save path builds the note body from editContent.toHtml() with trailing whitespace trimmed. It stores that string in a local called taskTitle and then passes it to note.setContent. The name is misleading because it is the content, not a title. Setup reads the "amoled_theme" and "dark_theme" preferences into locals night and night1, and those are assigned straight to the fields amoled and dark. The contrast check wraps getBoolean("contrast_color", false) in Boolean.valueOf, which boxes a primitive only for it to be unboxed again in the if. None of these indirections carries meaning. I plan to assign the preference results directly to amoled and dark, pass the trimmed HTML straight into setContent, and test the primitive boolean directly.

This is a pure refactor. Call order and defaults stay identical: false for all three keys, with trimming still done before toString. Observable behaviour should not move. I need to confirm that night, night1 and taskTitle are not referenced later in their methods before dropping them. I'm not adding helper methods for the preference reads, because each one happens once and a helper would add surface without benefit. No other code needs to change. A sanity check is that saving a note with trailing blank lines still stores trimmed HTML. Toggling the contrast and theme preferences should also still affect the title colour and theme the same way.